The confirm-select-photo view model still saves the user's selection through the older update use case. It should save through the same print-settings use case as the second view model, and a failed save should reach the caller the same way in both screens.

Today the save function builds a ConfirmSelectParam from the UI state, including isFirstConfirmSelectPhoto and isShowTutorialDialog. It passes that to updateConfirmSelectPhotoUseCase and calls handle() on the result. ConfirmSelectPhotoViewModel2 now saves through PrintSettingsWithEventUseCase and uses getOrThrow. This view model should match it. Importing PrintSettingsWithEventUseCase under the old name keeps the constructor parameter and the call site unchanged. That is a smaller edit than renaming them. handle() probably belongs to the old result type, so I switch to getOrThrow as ViewModel2 does.

A failed save now throws out of this function. I need to check that every caller catches or contains that exception, for example inside a safe launch. The dependency wiring must also supply the new use case to this constructor. A test should check that a successful save passes the param built from state. It should also check that a use-case failure comes back out as an exception.